The event banner view holder does not compile: it marks itself as non-recyclable by assigning to `isRecyclable`, which Kotlin does not accept for this RecyclerView API. It must build again and still keep both placeholder and real banner holders out of the recycle pool, so running fades never carry over.

Both `bindPlaceholderViewHolder` and `bindViewHolder` open with `isRecyclable = false`. RecyclerView's `ViewHolder` exposes a Java getter `isRecyclable()` and a setter named `setIsRecyclable(boolean)`. For an `is`-prefixed getter, Kotlin only offers a writable synthetic property when the setter is named `setRecyclable`. Here `isRecyclable` is read-only from Kotlin, so the assignment fails. The fix is to call the setter directly, `setIsRecyclable(false)`. A Kotlin property on the holder would not help, because the flag lives in the framework class.

The intent stays the same. In `bindViewHolder` the call stays ahead of the `event ?: return` early exit, so a null event still leaves the holder non-recyclable. The nearby comments about not reusing the holder still apply unchanged. The framework probably counts calls to `setIsRecyclable` rather than just storing a flag, so repeated binds may stack up. That is worth a look separately, but this change leaves it as it is. A test should check that the holder reports `isRecyclable()` as false after either bind, including when the event is null.